The open-live screen no longer builds. The shared pieces it depends on have moved to Material 3 text and had their parameters and fields renamed: the title bar, the section headings, the create-live request body and the screen's view model. The screen still uses the old Material `Text` and the old argument and property names, and it refers to a cover transformation class that is no longer available. The screen should compile against the current components and behave as it does now: the same title and back action, the same headings, the same create-live request and the same rule for when video live is offered.

The screen builds a column with a title bar and several section headings: live name, live types and cover selection. It has an edit field for the live name, a tag list and a cover picker that loads images through Coil. Unselected covers get an extra transformation. On submit it calls `createLive` with an `OpenLiveBody` built from the selected tag ids, the cover URL, the name and the type. When the tag data loads, it sets a video-live flag to true only when `can_video?.toInt() == 1`, so null or any other number turns video live off. The title bar, heading, request-body and video-flag call sites use names from the older APIs. The sibling live views are switching to `androidx.compose.material3.Text`, and the edit view now passes `content`, `onValueChange` and `textStyle` to `EditView`. This screen has to follow the same renames or it will not compile.

Most of the work is matching names. I switch the `Text` import to Material 3, and I pass the back action to `OrdinaryTitle` as `returnClick`. `OpenLiveTitle` takes `content` and no longer takes `title`. The view model property becomes `isShowVideoLive`, and I keep the same `== 1` comparison so the rule for offering video does not change. For the request body, `ids`, `live_name` and `live_type` become `tag`, `keyword` and `type`, and `cover` stays as it is. I want to check how `OpenLiveBody` is serialized before relying on this. If the new property names also become the JSON keys, the server receives different field names, and that is a behaviour change rather than a rename. I probably need the model to keep the old wire names, or confirmation that the backend expects the new ones.

The cover transformation is the one place where I change a dependency rather than a name. `CoverTransformation` has an unclear package, `transformation`, and it no longer resolves. Coil's own `RoundedCornersTransformation` is already on the classpath, so I use it instead of writing a new class. The catch is that I call it with no arguments, and I need to confirm what radius that gives. If the default radius is zero, unselected covers would look no different from selected ones, and I would need to pass an explicit radius to keep the visual distinction.

Nothing else in this screen should move. The 20-character cutoff on the name input stays as it is. So does the error drawable passed as a raw resource id, the order of the headings and the padding values. Other callers of `OrdinaryTitle`, `OpenLiveTitle`, `OpenLiveBody` and the view model will probably need the same renames, so I should search the project for the old names.

For tests, I want a check that the create-live request carries tag ids, cover, name and type under the keys the server accepts. I also want the video-live flag pinned for `can_video` values of 1, null and another number. If it is practical, a screenshot or a check of the image request that confirms unselected covers still get a visible corner treatment.